The static fields on AdConstants that hold the online ad configuration have names that say nothing about what they hold. maxRetries actually holds pause_count, retryLimit holds fail_count, bannerDelayMs holds success_delay, adTypeOne is the pause location, and tempStrings holds the ad keywords. Anyone reading the config-parsing code, the ad manager or the tests has to translate each name back to its config key. The fields should be named after the config keys and ad locations they stand for. The tests should refer to them by those names, and nothing should change in behaviour.

Today the config override in ApplicationListener reads ad_config keys such as success_count, pause_count, fail_count, success_delay, fail_delay and launch_delay. It stores each one into an AdConstants field whose name points somewhere else: pause_count goes into maxRetries, fail_count into retryLimit, fail_delay into mediumDelayMs. The location constants are just as opaque. adTypeNone through adTypeEight carry only a trailing comment saying which one is launch, pause, success and so on. The server URL lands in lastAdUrl and the apps base in lastAdLink. In AdDataTest the assertions read like retry and delay checks, but they are really checking that pause_count=3 and fail_count=2 came through, that admob=0 turned admob off, that ad_keys became a keyword array, and that debug=1 switched a debug feature on.

I am renaming rather than adding documentation, because a comment next to the declaration does not help at the many call sites. Each field will take the name of its config key or location: pauseCount, failCount, successDelayMs, failDelayMs, adTypePause, adServerUrl, appsBaseUrl, admobEnabled, adKeywords, bannerEnabled, debugFeature. Defaults and numeric values stay as they are, so the location codes sent to the ad server do not change. Because this is a pure rename, every reader has to move at the same time: the override code, AdManager (admobEnabled, chartboostMinSdk, the Chartboost ids), and probably other files that touch these statics, which still need a look. One detail needs care. AdManager passes the Chartboost id and signature into startWithAppId, and the new names have to match what each field really holds.

In the test, the values stay the same and only the names change. pauseCount is 3 and failCount is 2. successDelayMs and failDelayMs keep 0 when no delay is given. admobEnabled and bannerEnabled are false, adKeywords is puzzle and sport, and debugFeature is true. The online update still sets pauseCount to 5, and buildAdParams with adTypePause still picks the landscape image and returns nothing for portrait.